The widget provider classes depend on the opaque interfaces `mkr` and `nex` and expose an unclear `b()` accessor, which makes the dependency wiring hard to read and maintain. WidgetSizerProvider should present itself as a standard Dagger factory that takes a standard injection provider and exposes `get()`, in line with the sibling factories.

WidgetSizerProvider currently implements `mkr`, holds its dependency as an `nex`, and exposes `b()`. That method casts the held provider to ScreenTimeWidgetSizerFactory and calls its `b()`. Because the surrounding factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` with a `get()` method, this class has to move with them. Otherwise its delegation call and its callers stop lining up. I am keeping the cast-and-delegate shape as it is and only renaming the call to `get()`. The return type stays WidgetSizer.

The main thing to coordinate is the callers. WidgetHandlerFactory calls `((WidgetSizerProvider) sizerProvider).b()`, and that has to become `get()`. Any other place that constructs this class or calls it needs a look. A test should check that `get()` returns the same sizer that ScreenTimeWidgetSizerFactory's `get()` produces.